On a device where nothing handles a dial intent, such as a tablet, the all-apps list on the main screen should still show every app. That means the Recommended group, WhatsApp, Café Notes and Calculator, with no empty or bogus Phone entry. We want a test that keeps this behaviour in place.

The main screen's all-apps fragment builds its rows from installed apps, plus a Recommended group that probably pulls in the phone app found through ACTION_DIAL. The existing tests always register com.android.dialer/com.android.dialer.Main in the shadow package manager, so the case where nothing answers a dial intent goes untested. On a tablet, resolving the dialer could return nothing. Code that assumes a hit might add an unlabelled Phone row, miscount the Recommended group, or fail while building the list. I still need to look at how the recommended list handles a missing dialer, and fix it there if it doesn't cope.

The test removes the dialer activity with shadowOf(packageManager).removeActivity and then starts the screen. It asserts that "Recommended (1)", WhatsApp, Café Notes and Calculator are all present and that no "Phone" row appears. Checking the "(1)" count pins down that the missing dialer adds nothing to the group, not just that the row is hidden. The rest of the list must stay intact too.